Text sizing and image loading in the list adapters are inconsistent. Some rows size text from one global value and others from another, and bitmaps are decoded through several differently named loader calls. All rows should follow the user's chosen font size and load images the same way.

Right now this image adapter sizes its title from appGlobal.fontSize and decodes each row's drawable with BitmapLoader.decodeBitmap at 200 by 200. Other adapters and fragments do the same job with app.textSize, and with loadBitmap or load. So the font-size setting only partly takes effect, and the loader API has grown several entry points that probably do the same thing. I'm settling on one size field, userFontSize, which is the user's preference, and one sampled decode, decodeSampledBitmap. I'm not adding wrappers or aliases, because those would keep the split alive.

In this file that means switching the title's setTextSize to appGlobal.userFontSize and swapping the decode call. The null-bitmap guard and the empty-hint check stay as they are. Every other caller of the old fields and loader methods has to move too, or the build breaks once the old names go. A test should check that a row's title uses userFontSize in pixels and that an empty hint leaves the image untouched.